The layout layer uses several different names for the same concepts. The measure contract, its scope, its result and the layout-direction type each go by more than one name across classes. We want one consistent naming so implementers and readers stop meeting mismatched type names.

ParentDirectionMeasurePolicy implements MeasureRule. It holds a DirectionValue for its layout direction, and its measure method takes a MeasureReceiver and returns a MeasureOutcome. Elsewhere the same ideas appear as DirectionMode, LayoutResult and similar names. For example, PlacementKey's getLeft and getRight take a DirectionMode, and StatusPresenter implements LayoutResult. This is one concept spread over several type names. It makes the classes hard to read together, and implementations can drift apart. I'm standardising on MeasurePolicy, MeasureScope, MeasureResult and LayoutDirection. The class name already says "MeasurePolicy", so the interface should match it.

This is a rename only. Behaviour does not change: measure still sets the parent layout direction on layoutNode and lays out at zero size with an empty map and the same PlacementAction. Every implementer and caller of the old types, plus setParentLayoutDirection's parameter type, probably needs the same update. I still need to check the remaining files. Compilation is the main check. A small test that measure pushes the direction and returns a zero-size result would show the behaviour is unchanged.